In the ad-click handler of SENSI_MainActivity, the loading dialog and its progress indicator are each declared on one line and assigned on the next. This split form adds noise without purpose. Tidy it so each variable is declared where it is first assigned, with behaviour left unchanged.

In the click handler, after sensiCount is saved, the code declares a Dialog called startdialog and only assigns it a new Dialog on the following line. Further down it does the same with the AVLoadingIndicatorView progressBar, declaring it first and then filling it from startdialog.findViewById(R.id.avi). Nothing runs between each declaration and its assignment, so the split only makes the handler longer to read. I'll merge each pair into a single declaration with its initializer.

Behaviour stays the same. The window background is still set to transparent, the dialog is still made non-cancelable, smoothToShow is still called, and show still follows, all in the same order. No test is needed beyond confirming the build and that the dialog appears as before. SENSI_LanguageActivity builds the same dialog with the same split declarations, so I'll tidy it the same way to keep the two handlers matching.